The preferences type has been renamed from Preferences2 to PreferencesHandle. ProvidedArgsFactory, which holds the providers for AvatarSetup's arguments, still refers to the old name. It should use the current type so it keeps compiling and stays consistent with AvatarSetup and the other providers.

ProvidedArgsFactory keeps one Provider per AvatarSetup argument. Its preferences field and the matching constructor parameter are typed Provider<Preferences2>, and the file imports prefs.Preferences2. AvatarSetup now takes a @Provided PreferencesHandle, and ProvidedArgsProvider, CoinStoreProvider, GameSettingsProvider and others are moving to the same type. If this class keeps the old name, it either stops compiling once Preferences2 goes away or hands AvatarSetup a value of the wrong type.

The fix is a plain rename here. I change the import to prefs.PreferencesHandle and change both the field's and the constructor parameter's generic argument. No logic changes, and the field order and constructor signature stay as they are apart from that one type, so callers only need the new provider type. I considered a bridging adapter but rejected it; a rename across every consumer is cleaner. I still need to check that nothing else in the project imports Preferences2. A compile of the DI graph, plus constructing AvatarSetup through this factory, is enough to confirm the change.